Parsing JSON into a JsonNode through JacksonParser.parseAsJsonNode fails: the parser is created from a plain JsonFactory that has no object codec, so it cannot build a tree. Callers need this method to return a usable JsonNode from the reader's content.

Right now parseAsJsonNode builds its JsonParser from a bare JsonFactory. A plain Jackson JsonFactory carries no ObjectCodec. Reading a tree from the parser, which is probably what this method does further down, needs a codec and fails without one. MappingJsonFactory wires an ObjectMapper in as its codec, so parsers it creates can read JsonNode trees directly. I can switch the construction to MappingJsonFactory, declared type unchanged, instead of creating an ObjectMapper and setting it as the codec by hand. That keeps the rest of the method as it is. It needs one extra import from the com.burstly.jackson.map package.

The closing behaviour stays the same. The inner finally still closes the reader even on success, and a close failure still turns into a JsonParseException. A test should feed a small JSON object through a StringReader and check the returned node's fields. It should also check that malformed input still raises JsonParseException.